The personal info screen's view model no longer compiles against the reworked domain layer. The result type, the profile-update use case parameters and the Pelveno manager's naming call have all changed. The screen needs to keep working: save the name, identify the user to Pelveno and track analytics.

PersonalInfoViewModel currently imports result.Result. It builds UpdateUserProfileUseCase.UpdateUserProfileParams under the argument name updateUserProfileParams, and after a successful update it calls pelvenoManager.identifyUser with the name. An empty name goes to Pelveno as "none", while trackName gets the raw empty string. The shared layers have moved on. The result type is now Result2, with data exposed through a result.data import. The use case takes a nested Params under the argument name params. The Pelveno name call is probably now updateUserName, and identifyUser may no longer exist in that form; I still need to confirm that.

I'll alias Result2 as Result so the existing when branches keep reading the same, rather than renaming every branch. That is the same pattern the sibling view models use. The sync flag write before the call stays as it is, as do the "none" fallback and the trackName argument. A test should check that a successful update passes "none" to updateUserName for an empty name while trackName gets "". It should also check that sync is still enabled when the update fails.